When character limits are rebuilt, every stat falls back to its base level and ignores the upgrades the player has bought. After a reload or re-init, upgraded stats lose their effect. Each limit should match the stat's current upgrade level.

Right now the limit-rebuilding method in PlayerCharacter creates a fresh nine-entry limits array. It fills every entry from column 0 of gameText.statValues, then reapplies weapon attributes for the owned slots. So any earlier upgrade is dropped each time limits are rebuilt. The row already holds a value for every level, so the fix is to index it by this.upgradeLevels[i] and not by 0. I'd rather do that than patch upgrades on top of the base afterwards, because it keeps the table as the only source. The weapon pass stays after it and still adds on top.

This assumes upgradeLevels is filled in before this runs. It also assumes each entry stays within the columns of its statValues row and that upgradeLevels covers all nine stats. Both still need a look at the call order and at the load path. I'll update the javadoc to say limits come from the current levels. A test should upgrade a stat, rebuild, and check that the limit equals statValues at that level. It should also check that a level-0 stat keeps its old value and that weapon bonuses still apply.